Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new media player that is never released. Over a long session a user taps hundreds of answers. The native player instances pile up until audio starts failing silently, and the app may hit the system limit on players. Each sound should still play exactly as it does now on every tap, including when the correct answer opens the next question. Its player resources should be given back once playback has finished, across all the question screens.

Right now each option button's onClick in E55 calls MediaPlayer.create(E55.this, R.raw.correct or R.raw.wrong).start() inline and drops the reference. That leaves a prepared native player alive until garbage collection happens to finalize it, which may be never in a practical sense. The sister screens (Z140, Z141, Z111, B79, B166, B167 and probably the rest) use the same pattern. Some of them keep a local variable but still never release it. Rapid taps on wrong answers multiply the leak.

The simplest fix that keeps behaviour the same is to keep a local reference, attach an OnCompletionListener that calls release() on the player it gets, and then start it. I could hold a single field-level player per activity and reuse it, or switch to SoundPool. Either would mean reworking every screen's lifecycle and would change overlap behaviour, because today two quick taps play two overlapping sounds. Release-on-completion keeps the overlap and fits each call site with a one-line edit. For the correct answer, the activity has already started E56 (this one stays unfinished so Back returns to it). The sound should keep playing to the end and release itself regardless of which activity is in front.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. Calling setOnCompletionListener on a null player would throw, whereas today start() would already throw in the same case. That is no worse, but it is worth a look. A player whose playback errors out still reaches completion, because no OnErrorListener is registered, so it would still be released. I apply the same change to every quiz activity. A test should tap the buttons repeatedly and check that each sound still plays and that the number of live players does not grow.